The round-corner decoration that draws the chat-bubble gradient uses local names that read like leftovers from experimenting. The view it clips to is called testView, and the result of the offset computation is called fakeParent. Neither name describes what the value is, so anyone reading the clipping logic for audio, music, text or favourite messages has to work out the meaning from how the value is used. I want these names to say what the values are, with the rendering behaviour left exactly as it is, so the code is easier to follow and to maintain safely.

In RoundCornerDecoration, both drawing branches pick a view to clip against. For AUDIO and MUSIC conversations that is the holder's audioContainer, for other messages it is messageText, and in the favourite branch it is favouriteIcon. Each branch then calls helper.computeOffset, reads x and y from the result through helper.getX and helper.getY, saves the canvas and clips to a rounded or rectangular path. After that it either clears the view's background to transparent or swaps the icon visibilities, then draws the gradient background. The logic is sound, but the names get in the way. testView suggests a debugging placeholder. fakeParent suggests a parent view, when the comment above it says computeOffset returns a shared point that is copied into offsetX and offsetY.

I plan to rename testView to clipView and fakeParent to offset in both branches, because those names match what the values are: the view the canvas clips to, and the computed offset point. I'm limiting this to renaming. The favourite branch still carries the note that rectPath never returns null, which makes its null check redundant, and the icon visibility swap still runs on every draw. Both could be cleaned up, but either change touches behaviour, and this work is meant to keep rendering identical. The existing comments about the shared point and the ordering of reads stay, since they still hold. invertView keeps its name because it already says what it is.

The one thing to watch is the shared-point comment. offsetX and offsetY must still be read from offset before any later computeOffset call overwrites it, so the order of those calls cannot change. The rename has to be complete within each branch so that no reference to the old names is left behind. Because these are locals, nothing outside this file depends on them. The same kind of cleanup is being done in ShareUtils, where now_String and mydir become timestamp and screenshotDir, and that file needs its own consistent rename too.

No new test is strictly needed for a rename. A build confirms that every reference resolves, and an existing rendering or screenshot check for audio, text and favourite bubbles should produce the same output before and after. If a test is added, it should pin down two things. Clipping should use the holder's audioContainer for AUDIO and MUSIC and messageText for other types. The favourite branch should leave favouriteInverseIcon visible and favouriteIcon invisible.